The angle cache that rotating and orbiting sprites share goes by the generic name `Data`, and the two sprites reach it through different entry points (`lookup`/`setBase`/`update` in one, `find`/`init` in the other). The cache should have a name that says what it does, and both sprites should use the same way to obtain, set up and advance it, so the angle logic is easier to read and maintain.

Right now `RotatingSprite` keeps its cache in a field typed `Data`. On first use it calls `Data.lookup(startAngle)`. If that returns null it builds a fresh `Data`, calls `setBase(startAngle)` and stores it. After that, every call goes through `update(dt)` and then reads `angle`. `OrbitingSprite` does the same job with `Data.find(angleStep)` and `init`. So one concept has two names for lookup and two for initialisation. Renaming the type to `AngleTracker` and having both sprites go through `obtain`, `init` and `advance` makes the two sprites match.

The behaviour should not change. The first call still looks the tracker up or creates it once and caches it. A null result from `obtain` still falls back to a new instance. Later calls only advance the tracker. The tracker class itself needs the renamed methods, and any other callers of the old names probably need a look. A test should pin down two things: the returned angle after a sequence of `dt` steps is the same as before, and a missing cache entry still gives a freshly initialised tracker.